A manual layout set on a chart element, such as the plot area, is currently ignored, so the element always sits at its default position and size. The layout's fractions of the chart size should be honoured in both edge mode and factor mode, so charts that rely on a custom placement render where their author put them. A zero size should keep the default size, and an empty layout should change nothing.

This class already holds static helpers like computePointTotals, but nothing here turns a PlotArea layout into placed Bounds. So I'm adding a static helper that takes the default bounds, the layout and the ChartContext. The chart size comes packed from context.getSize(), and I unpack width and height with FloatPairBits.lowFloat and highFloat. Each axis has its own mode. For x and y, mode 0 means the fraction is an absolute position, and any other mode adds it to the default position. For w and h, mode 0 means the fraction is a right or bottom edge, so I subtract the resolved x or y. Any other mode gives the size directly. A w or h of exactly 0 keeps the default dimension, and I return a fresh Bounds instead of changing the input.

Edge cases: a right edge placed left of x would give a negative width, so I clamp both dimensions at 0. A null layout returns the bounds as they are, and so does the case where layout.isValid() is true. I still need to confirm what isValid reports, because that early return only fits the documented "empty layout keeps the bounds" if true means the layout carries nothing. Callers still need a look to wire this in. Tests should pin down edge versus factor mode on each axis, zero sizes, the negative-width clamp, and the null layout.